On the forgot-password screen, if the user leaves or closes the activity while the reset-password request is still in flight, the callback afterwards tries to dismiss the progress dialog and show a dialog on a dead activity. This can crash the app. The callbacks should do nothing once the screen is going away.

Right now BaseForgotActivity calls UserApiHelper.resetPassword and hands it an anonymous ResetPasswordCompletionHandler. In onSuccess the handler dismisses progressDialog and then shows the generic confirmation message. In onError it dismisses the dialog and shows ErrorMessageHelper.dialogFromErrorCode(BaseForgotActivity.this, errorCode). The request is asynchronous, so the user can press back or the activity can be torn down before it returns. Touching dialogs attached to a finishing window is a known source of window-leak and bad-token crashes.

The simplest fix is an early return at the top of both callbacks when BaseForgotActivity.this.isFinishing() is true. Cancelling the request in onDestroy would be another option, but it depends on whether UserApiHelper supports cancellation, which I'd still need to check. isFinishing doesn't cover every destroyed state, but it is the case the back button hits. A test should finish the activity before the handler fires and check that no dialog is shown and nothing is thrown.